On the settings screen, pressing up from the audio-language or subtitle-language tile jumps focus to app updates and skips the sync tile directly above. With a D-pad remote, the sync opt-in becomes awkward or impossible to reach. Up should land on the sync tile, and a test should cover it.

In SettingsScreen, each language tile has explicit focus links. The audio tile's FocusLinker is built with focusAppUpdates as its up target, focusManageProfiles for left, focusSubtitle for down and focusSignOut for right. The subtitle tile's FocusPropertiesBuilder also uses focusAppUpdates as up. Since the sync tile sits above them, those links pass over it. I'll switch the up target to focusSync in both builders and leave the other directions alone. I'll also fix the comment on the audio tile's focus lambda, which still says up goes to app updates.

SyncOptInTest currently opens the sync dialog by selecting settings-sync directly, so it never tests the D-pad path. I'll have it open the audio-language dialog by text and close it with BACK. Then I press DPAD_UP and assert that the screen dump shows "#settings-sync *focused*". Then DPAD_CENTER should open the same dialog, and the existing assertions on its text and on the "Sync: Off" state still check it. That pins down both that the focus link is right and that the sync tile can be activated from the remote.